The classification list row's binding keeps its own separate `mItem` copy of the classification. That copy can disagree with the classification the row actually works with, so `getItem()` may return a stale or empty value. `getItem()` should return the classification the row currently shows.

Right now the abstract binding declares a protected `@Bindable` field `mItem` of type `ItemVisitNoteManagerClassification`, and `getItem()` simply returns it. The row also works with a `classification` value, so two references to the same concept can drift apart. Whatever reads `getItem()` then sees `mItem`, which is only correct if every path that changes the row also updates it. I want a single source of truth, so I drop `mItem` entirely and have `getItem()` return `classification`. Keeping both fields and syncing them in a setter would preserve the duplication I'm trying to remove.

The field is `@Bindable`, so I need to check the Impl class and any `setItem` or `setVariable` code. Anything that assigned or notified on `mItem` must now go through `classification`. `classification` must also be declared and visible to this class, probably as a protected member, or this won't compile. A test should bind a classification to the row and assert that `getItem()` returns that same instance, including after it is replaced.